Several color calls across the app pass bare integers, such as 0 for transparent and -1 for white. These literals are hard to read, and a reader can't easily tell they mean colors. Each should name the color it stands for, with no change in how anything looks.

In CheckItemActivity the WebView setup calls setBackgroundColor(0) and then setBackgroundResource(R.drawable.background). Zero is fully transparent ARGB, but a reader has to know that, and the Chinese comment only says it sets the background color. The same pattern appears elsewhere: setCacheColorHint(0), new ColorDrawable(0) for grid selectors, and setTextColor(-1), which is opaque white. Replacing each literal with Color.TRANSPARENT or Color.WHITE keeps the int values identical, since TRANSPARENT is 0 and WHITE is 0xFFFFFFFF, which is -1. Behaviour therefore stays the same. I prefer this over adding local constants or color resources because android.graphics.Color is the standard, well-known name.

This file needs the android.graphics.Color import. Each other touched file needs one too unless it already imports Color, which I still have to check. The call order here stays the same, with the background resource still set after the transparent color. The remaining files probably need a search for other bare color literals. Because the values are unchanged, the only real check is that everything compiles and the screens look as before.